The coroutine start helper depends on an unclearly named helper class, fm.f0_2, just to check that the suspending block is a two-argument function before invoking it. This couples the file to an opaque dependency. It should use the standard Kotlin runtime's arity check instead, with the same behavior.

Right now the helper checks that block is not null. It then builds either a RootCoroutine or a SuspendCoroutine, depending on whether the completion's context is EmptyCoroutineContext.INSTANCE. Before invoking block with the receiver and that continuation, it calls f0_2.b(2, block). Judging by the arguments, that call probably checks that block has arity 2 before the invoke, the way Kotlin's generated code does. The name says nothing about what it does, and it ties this package to fm.

Kotlin's runtime already provides TypeIntrinsics.beforeCheckcastToFunctionOfArity(Object, int), which does exactly this. Its argument order is the reverse: the object comes first, then the arity. Switching to it removes the import of fm.f0_2 and adds kotlin.jvm.internal.TypeIntrinsics. I still need to check whether other callers use fm.f0_2, and whether the class can then be removed. A test should pin down two things. A valid two-argument block should still run and return its result. A function of the wrong arity should still be rejected in the same way.